Writing a large infotable into a sheet fails even when every cell is plain text: the workbook runs out of room for cell styles. Headers with a blank cell between names shift every later value into the wrong field when a sheet is read back. A cell value that is a JSON array should be stored as text like any other string. A failed status/message update must leave the file untouched instead of truncating it. Many services also leave the input file open when they reject a call. All of these break ordinary use of the services.

In createCellAndAddStyle every call runs workbook.createCellStyle() and workbook.createFont() before it even looks at the input. The comment claims plain text cells keep the workbook's default style, and they do get no style applied, but the style and font are already registered in the workbook. Writing one table therefore adds a style record per cell, and a table of some thousands of rows by ten columns exceeds what the workbook can hold. Styled cells hit the same wall, because each one gets its own style even when many are identical.

One fix would be to move createCellStyle into the JSON branch. That rescues plain cells but still grows the style table by one per styled cell. Instead I build an XSSFCellStyle against workbook.getStylesSource() and a detached XSSFFont, neither of them registered yet. Only when a style is actually applied do I register the font with registerTo(getStylesSource(), false), which the new comment describes as sharing an equal font already present, and then compare the style's core XF text with each existing style from getCellStyleAt(i). If an equal one exists I use it; otherwise the new one. The scan is linear over the style table per styled cell, which is acceptable since the table stays small once duplicates are shared. The input check also changes: isJSONValid probably accepts arrays too, so an array goes to new JSONObject and into the catch branch. I exclude input that starts with "[" after trimming, so it falls to the plain-value path and is stored as a string.

getSheetValuesAsInfotable reads header names from row 0 and then strips empty names, but data rows are read with row.getCell(j) for j up to fieldName.size(). With a gap in the header, "qty" becomes field 1 yet column 1 holds something else. I record cell.getColumnIndex() for each header cell while iterating, drop the matching entries for blank names from the end backward so indices stay valid, and read data cells through that list. Iterating a row skips cells that do not exist, so a truly missing header cell never gets an entry; a present but blank one does and is removed with its name.

In insertAllValuesInExcelSheet the FileOutputStream is opened before any status or message is written, which truncates the file immediately; an exception afterwards leaves it empty. Opening it just before workbook.write keeps the file intact on failure. The call still throws — a row index the sheet lacks gives a NullPointerException — but the data survives.

The rest is closing the input stream. Every early throw for a missing sheet, undefined rowIndex or columnIndex, or out-of-bound row or cell now closes fInputStream, and the out-of-bound row and cell branches also close the workbook, which they skipped before. The two sheet rename/remove style services also close outputStream and fInputStream on success. The save method reads through a try-with-resources block; its catch comment must say the input is now closed while an already opened output stream is not.

Tests should pin down that a table of 6500 ten-column string rows inserts and reads back with 6500 rows, that a header like name, blank, qty maps "bolt" and "3" to the right fields, and that an update for a missing row throws NullPointerException while the earlier cell text is still on disk. The existing style assertions guard that sharing styles does not change fill or bold.